The group view model exposes its active-groups loader as getActiveGroups_2, an odd suffixed name that reads like a leftover variant. Rename it to getActiveGroups so the API is clear for the student add and detail screens that call it, with unchanged behaviour.

Right now getActiveGroups_2 sets mutableActiveGroups to loading and then calls api.getGroupsByStatus with the referer, the bearer token, settings.branchId!! and status 2. Its doc comment notes that branchId must be set, because the !! throws on the calling thread before any request is made. The "_2" suffix is unclear and suggests a sibling method that would need to be kept apart from this one. The archive loader's doc comment also points to getActiveGroups_2 by name. I only want to rename, so the body, the status value and the LiveData it updates all stay as they are.

The call sites in StudentAddFragment and StudentDetailFragment have to move to the new name. The doc comment on getArchiveGroups also needs updating so it stays accurate. Before I rename, I should check that no other method in the class is already called getActiveGroups. I also need to search the project for any remaining references to the old name. A compile is the real check here. Any existing test that calls the loader should switch to the new name and still expect loading followed by the status-2 result.